When pickups are sent from the transfer window, the file arriving on the server ends in .mgt. The server side expects a .csv pickups file, so it should arrive as levees_<date>_T01.csv. Sending pickups twice in a session must put each pickup on the server exactly once, with no leftover temporary files in the drop folder. Also, pickups set aside when the base is loaded are currently stranded. The transfer window needs a "transfert complet" button that sends them along with the pickup files, so no field work is lost.

Today the transfer window has two buttons: btn_Envoyer, which sends the pickups, and btn_ChargerBase, which loads the base at position 8,80. The existing test pins down what a send does. The pickups file reaches the depot under a levees_ name ending in _T01.mgt, and its content matches byte for byte in ISO-8859-1. The local fLevees file no longer exists, and a sibling with the remote name takes its place. The first thing I change is that expectation: the remote file must end in _T01.csv, with the comment updated to match. The renaming itself probably lives in the global send procedure, which I still need to check and align.

The second need is repeated sends. After a send, the local pickups are kept under their remote name, and that name also starts with "levees_". The risk is that a later send picks that file up again, or picks up the new file whose content still holds the earlier pickup. The server would then receive B0101 twice. I want a test that records B0101, sends, closes the transfer window, records B0102, and sends again. It should then check exactly two levees_ files on the depot, and no file whose name contains "@". I read those as leftover temporary upload names, probably. Sorted by name, the first file must contain ";B0101;", and the second must contain ";B0102;" without ";B0101;". Closing the window between the two sends matters, so that the second opening starts fresh rather than reusing state.

The third need is the set-aside pickups. Loading a base moves unsent captures aside into what the transfer code treats as transfer-extension files. btn_Envoyer never sends those, so they are stranded. Rather than writing a new upload routine, I add btn_TransfertComplet and have it call the same fWD_envoyerFTP with the parameters from vWD_ParamTransfert. It passes a different transfer kind (5) and true for both trailing boolean flags, so the one procedure covers the extension files as well as the pickup files. Keeping one send path means naming, renaming and cleanup stay consistent between the two buttons. I still need to confirm inside fWD_envoyerFTP that kind 5 and those flags really select both families of files.

The window needs the new control declared, created in creerChamps and registered under "btn_TransfertComplet". To fit it, btn_TransfertComplet takes the 8,80 slot and btn_ChargerBase moves down to 8,140, at the same 304 by 50 size.

For the tests, I factor the home-screen flow into a helper, releverPuisTransfert. It clicks suivi de collecte, enters the number in fen_SelNumero, searches, validates twice in fen_LeveesCollecte, then opens the transfer window. The set-aside test records B0103, presses charger la base, then transfert complet. It asserts that the first levees_ file on the depot contains ";B0103;", which shows the pickup survived the base load and left with the complete transfer.

Cleanup matters because these tests leave renamed .csv pickups in the capture folder, vWD_RepSaisie. Left there, they would pollute later tests that count levees_ files. A small helper deletes every levees_ file ending in .csv at the end of each new test. Edge cases to keep in mind are same-day sends, which share a date in the name and rely on the suffix to differ, and an empty pickup set at the second send. I do not assert anything beyond what the tests check.